TimeRange overrides equals but keeps the default identity-based hash, so two ranges with the same start and end can land in different buckets. Using TimeRange as a HashMap key or in a HashSet then misbehaves, with duplicates and missed lookups. Equal ranges should hash identically.

Right now TimeRange.equals compares startSecondsSinceMidnight and endSecondsSinceMidnight, and it returns false for null or non-TimeRange arguments through the instanceof check. hashCode, though, is still Object's identity hash. That breaks the equals/hashCode contract. A set can hold two equal ranges, and a map lookup with a freshly built but equal range usually misses. The existing comment even admits this, so it has to be rewritten once the fix is in.

I'll override hashCode using exactly the two fields equals uses, combined as 31 * start + end. That way swapped values like (a, b) and (b, a) usually differ, which a plain sum or XOR would not give. Both fields are probably ints, so the expression stays int and overflow just wraps, which is harmless. A test should check that two distinct instances with the same start and end have equal hashCodes, that a HashSet treats them as one element, and that a HashMap lookup with an equal key succeeds.